Both download services, DownFileServiceDY and DownFileService, name their entry points with unexplained numeric suffixes (start3, start2). Their listener callbacks also call their first argument pkg, even though it carries the download url. Callers and readers get misled. Rename these so each service's entry point reads plainly and the callback parameters say what they hold, with no change in behaviour.

DownFileServiceDY has a static start3 that builds an explicit intent to DownFileServiceDY under the shared "com.xianwan.action.DOWNLOAD" action. It puts the url in the "package_name" extra and the file name in "download_name". onHandleIntent then sets the url as the FileDownloader task's tag, so DownloadListenerDY's onProgress and onError get the url as their first argument. That argument is still named pkg, and the comment says the url is reported "as pkg". The numeric suffix on start3 (and start2 in DownFileService) carries no meaning. Since each class is targeted explicitly, a plain start on both does not collide. The class doc comment mentions start3 and needs updating.

I rename start3 to start, and pkg to url in both callbacks, then reword the tag comment. The intent extra keys stay "package_name" and "download_name", because onHandleIntent reads them. Renaming the keys would widen the change for no gain. DownFileService gets the same treatment. Callers such as DownloadJobsTest must switch to start, and their overriding parameters can be renamed to match. Other callers probably exist and still need a look. The test should pin down that start still puts the url in "package_name" and that onError reports the url.